After a user picks a departure station and then removes it, the other station field still suggests only stations on the removed station's routes. For example, Serpong stays hidden after Bogor is cleared. Clearing a station should bring back the full list of suggestions.

In StasiunAutoCompleteAdapter, setFromOrToStasiun stores the station object. It then updates fromOrToStasiunId only when the station is non-null. The id is what goes into the database query that filters suggestions. So when the remove button passes null, fromOrToStasiun becomes null but fromOrToStasiunId keeps the old station's id. Every later query is still restricted to routes through a station the user has already removed.

The fix is to always assign the id, and use null when there is no station. That keeps the id and the station in step. I also need to rewrite the Javadoc, which currently describes the update-only-when-non-null behaviour. Guarding the id update elsewhere would leave the two fields able to drift apart, so setting both in one place is simpler. I should probably check that the query-building code treats a null id as "no filter". A test should pick Bogor, remove it, type "ser", and expect Serpong (SRP) to be suggested.